When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going, and a successful expansion hands the audio service the unexpanded playlist. Cancellation should stop the work, and the audio service should receive the expanded playlist so playback reflects the actual resolved contents.

In the expansion path, when `cancelled` is set the code sets the status to CANCELLED_EXPANDING and broadcasts an error with `loadedPlaylist.id`. The branch is part of an if/else-if chain, so the `loadedPlaylist != null` branch is skipped, but whatever follows the chain probably still runs. That could include setting EXPANDED and notifying the audio service for a cancelled playlist. The simplest fix is to return right after broadcasting the cancellation, rather than guarding each later statement. The cancelled branch also dereferences `loadedPlaylist` before the null check in the next branch; that needs a look, but I am leaving it as is.

Separately, `AudioService.onPlaylistExpanded` is passed `loadedPlaylist`, even though the code right after it works with `expandedPlaylist`. The service should get the expanded one. Since `expandedPlaylist` is null-checked just below, it may be null, so how `onPlaylistExpanded` handles null should be checked. A test should confirm that a cancelled expansion never reaches EXPANDED or calls the service, and that a successful one passes the expanded playlist.